The service list's click handling opens screens through a helper with an unclear name, `a_2.c`, which hides what the call does. The rest of the codebase is moving to one clearly named way of replacing a fragment in a container, and this listener should follow so navigation reads the same everywhere. Also, tapping the Form 15G/H service should open the screen that loads and submits Form 15G/H data. Behaviour should otherwise stay the same: the same containers, the same fragments, and the same arguments ("FinancialYear", "flowIdentifier").

In ServiceClickListener, three navigation calls go through `d.d.a.a.c.l.n.a_2.c` with a fragment manager, a fragment, a container id and a bundle. The first is the first-position service, which passes "FinancialYear" into navigation_details_container. The other two are Change PIN and Change TPIN, which pass "flowIdentifier" into settingsContainer. The Form 15G branch reports `R.string.form_15g` to the listener, creates a `Form15GHFragment`, and hands it to `adapter.showFragment`.

The helper in the same package is getting a readable name, `FragmentNavigator.replaceFragment`, and the call sites across the project are moving to it. That includes `ServicesAdapter.showFragment` and the location, category and payee click listeners. This file has to switch as well, or it would still point at the old name. I am keeping the fully qualified form used here rather than adding an import, so each line changes only in the method it calls and every argument stays as it is. The cast to AppCompatActivity and `getSupportFragmentManager()` stay too. Some of the other listeners go through `c.a.k.g` and `u()`, but this file never did.

For Form 15G/H, `PayeeAddFragment` is the class that sends the GetForm15GHDetails and SubmitForm15GHMB requests and handles their replies, so that is what the tap should open. The old `Form15GHFragment` is probably being retired. Whether anything else still refers to it needs a look. I am swapping the import and the constructor call and leaving the `showFragment` path untouched, so the screen still opens in navigation_details_container with no arguments. The name mismatch between the service and the class is worth knowing about, but renaming the class is not part of this task.

Edge cases are few. Since the arguments are passed through unchanged, the bundle keys have to match exactly what the receiving fragments read. A test should drive each branch that is touched. The first branch should put the target fragment in navigation_details_container with "FinancialYear" set from `adapter.financialYear`. The PIN and TPIN branches should put ChangePinFragment and ChangePinFragment2 in settingsContainer with "flowIdentifier" equal to `adapter.flowId`. The Form 15G branch should end with a PayeeAddFragment shown.